The WInnerAdapter view holder binding claims to implement Unbinder, but it keeps no reference to its holder and cannot release the bound views. Calling unbind() should clear tvName, tvDate and imgLogo, so recycled rows stop holding view references, matching the other adapter bindings.

Right now the WInnerAdapter$WInnerViewHolder_ViewBinding constructor takes the view holder and the row view. It fills tvName, tvDate and imgLogo through Utils.findRequiredViewAsType, then drops its reference to the holder. The class is declared as implementing Unbinder, but nothing clears those fields afterwards. The fix follows the shape the sibling bindings use for VsChallengeAdapter, LeaderboardListAdapter and NormalQuizAdapter. I store the holder in a target field during construction. In unbind(), I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null each of the three fields.

I keep the same guard and the same message as the other bindings, so calling unbind twice fails loudly and in the same way everywhere. There are no listeners here, so only fields need clearing. A test should check three things. After binding, the three fields are non-null. After unbind they are null. A second unbind throws IllegalStateException.